When a section has already been calculated, the change action refreshes the current and calculated section but leaves the global K object with whatever id_K it had before. Later matching on identifiers then works against a stale id. Both paths should record the requested id_K.

The action checks getClaculatedSection(getId_K()). When it returns null, the code stores id_K in GlobalK via setId_K, and the comment notes that the identifier loop further down matches against that stored value. In the else branch, where a calculated section already exists, only setCurrentSection and setCalculatedSection are updated. GlobalK therefore keeps the previous id_K. Any later code that reads the stored id, probably including that identifier loop or later requests, compares against the wrong section. The mismatch only shows up when the user returns to a section that was already calculated.

The smallest fix is to call setId_K at the start of the else branch too, matching the other branch, and to update the comment so it no longer says only one branch stores it. I could hoist the call above the if instead, but the null branch has its own ordering around that call, so I'll leave its structure untouched. A test should move between two sections, return to the first one after it has been calculated, and check that GlobalK's id_K equals the requested id.